DispatchLambda2 implements a project-local two-argument callback interface, Callback2, where Kotlin's own Function2 type is expected. Code that passes these lambdas to Kotlin APIs, or to helpers like AppUtilities.renderAll and renderOne, should not depend on that private shim. The dispatch lambdas should use the standard Kotlin function types so they work with the rest of the Kotlin/Compose runtime without extra adapters.

Right now DispatchLambda2 implements Callback2 and dispatches on an integer code, with explicit cases for 0 through 28 and a default AnimatableState branch. Cases 4 and 5 cast the stored `second` field to Callback2 before calling AppUtilities.renderAll and AppUtilities.renderOne, each of which gets a Composer and `interleaveBits(intArg | 1)`. The problem is the home-grown Callback2 interface. It stands in for kotlin.jvm.functions.Function2, so anything typed against Kotlin's real function interface can't accept these objects. The sibling DispatchingSuspendLambda has the same issue, since it extends SuspendLambdaBase and implements SuspendFunction2 instead of SuspendLambda and Function2.

I'd switch the implemented interface to Function2 and change the two casts to match, not keep Callback2 as a bridge. A bridge would keep the split alive. The casts must agree with whatever AppUtilities.renderAll and renderOne declare, so those signatures probably change to Function2 as well. Any remaining Callback2 users need a look. A test should pin down that codes 4 and 5 still forward `first`, `second`, the Composer and the adjusted flags, and still return Unit.INSTANCE.